Tests that need a signed-in user currently fake the session. They insert a session record into the stub server's store and post a hand-built LoginState straight to the StateManager. This skips the app's real sign-in path and repeats the same fragile setup in several test classes. Signed-in tests should reach that state the way a real user does: by signing in with a phone number and password.

Right now DetailMainActivityTest builds a JsonObject with uid "u1001" and adds it to server.store under "sessions". It then uses Gson to turn a JSON string made of the user id and the session's generated _id into a LoginState, and posts that to StateManager.getDefaultInstance(). CustomSubscribeActivityTest does the same thing in its @Before. The state this produces depends on assumptions about the token format and the session schema, which the real login flow may not match. I'll swap both blocks for one call, LocalApp.signIn("13800000001", "secret1"), so the session and LoginState come from the app's own sign-in path against the stub server.

After that the Gson, JsonObject and LoginState imports are unused in this file, so they go. CustomSubscribeActivityTest still uses JsonObject and JsonArray elsewhere, so only Gson and LoginState leave there. Its lookup of user "u1001" after signing in assumes that phone number belongs to u1001 in the stub data, which is probably true but still needs a check. The rating test should still refuse a rating without a comment and show a saved rating on the next open. That test passing with real sign-in is the thing to confirm.